Several classes still build their streams and subscription holders with our own wrappers, NetworkListener and SubscriptionGroup, even though the code already relies on RxJava 3 types such as Flowable and Disposable. The duplicate abstractions confuse readers and block a clean RxJava 3 setup. The task is to use the standard RxJava 3 behaviour processor and composite disposable directly, without changing what the streams emit or what disposing ends.

Today AppEndpointState fills midQueue and source with NetworkListener.create().serialized() in one constructor and fills only source with a bare NetworkListener.create() in another. That constructor also collects subscriptions in a SubscriptionGroup named aq, which the comment says goes to ActionConsumer5 with the autoConnect(0, ...) connection. These wrappers probably just mirror RxJava's BehaviorProcessor and CompositeDisposable. So I'll swap in BehaviorProcessor.create(), using toSerialized() where the old code called serialized(), and a CompositeDisposable for aq, adding the two imports. I'm keeping the serialized and unserialized cases exactly as they are, because serialization matters when several threads emit at once. I won't wrap the processor in yet another adapter, since that would recreate the indirection I'm trying to remove.

The same swap has to happen everywhere else that builds, casts to or calls the old types. That includes ImplWrapper, whose dispatchEvent needs onNext in place of onEvent, plus EntityTracker, PivotBarItem, DeferredTask's clear() case, the PiP activity's add() call, and the reel and engagement-panel controllers. Fields typed as PowerStateSink or Object now hold a BehaviorProcessor, so I still need to check that those assignments and casts compile. A test should confirm that a late subscriber to source still gets the latest value. It should also confirm that disposing or clearing the composite stops the streams it holds.